The Amazon config mappers for AppLovin MAX fall out of step with the Amazon config model classes they build: the named arguments and properties they use no longer match those classes. The mappers need to line up with the models again without changing which Amazon path gets enabled.

Right now MaxAdInfoMapper builds AmazonConfigImpl with the named arguments network, banner, interstitial, rewarded and customAdapterConfig. It also reads customAdapter.isEnabled to decide shouldEnableConfig. The model classes probably use different names now, so these call sites need to follow them. I could bring the old names back on the models instead, but the models are the shared shape. Only the mappers should move. The same fix is needed in CustomAdapterMapper, which builds the custom adapter config and sets its enabled state and interstitial slot fields, and in AdInfoMapper, which fills in the slot id and ad type for each format.

The logic itself must not change. For APPLOVIN_MAX, the plain config turns on only when appKey is non-empty, amazonMaxEnabled is true and the custom adapter is off. Any other mediator gives false. A test should check that mutual exclusion. When the custom adapter flag is absent and appKey is non-empty, the adapter defaults to on, so the plain config must stay off. Turning the adapter off should enable the plain config. The test should also check that each of banner, interstitial and rewarded ends up in the matching field of the result.